The shape converter no longer lines up with the drawing text model it reads. When it walks a shape's text body, it still names the old paragraph-properties, text-run and run-properties types, and the old enum for the run-type property (132). It should use the model's current types so the module builds again. Conversion output must not change. Empty paragraphs, empty runs and line breaks must still get the same run-type markers and the same single-space placeholders. Other shape features depend on this path producing identical text.

The converter walks `shape.textBody.paragraphs`. For each paragraph it reads `paragraph.properties` into a variable typed `TextParagraphProperties` and passes it to `writeParagraphProperties`. It then loops over the content list, checks each element with `TextRun.class.isInstance`, casts it, and reads `textElement.properties` as `TextCharacterProperties` before calling `writeTextRunProperties`. Property 132 is set from `RunType.EmptyText` or `RunType.Br`. This happens for an empty paragraph, for a run whose text is empty, for a break element, and in one later fallback that appends a char 32. A second loop further down, over `textNodes`, does the same `TextRun` check and cast.

The trouble is the type names. The file already imports `ParagraphProperties` from the drawing main package, yet the paragraph variable still uses the old name. The run type, its properties type and the enum behind property 132 are probably named differently in the model now. So this is a rename, not a change in behaviour. I will switch the paragraph variable to `ParagraphProperties`, and both instance checks and casts to `RegularRun`. The run properties local becomes `DrawingRunProperties`. The import of `attributes.types.RunType` gives way to `style.model.ColorMode`, which is where `EmptyText` and `Br` are reached now. The name `ColorMode` is unclear for values that mark run types. Still, those are the constants property 132 is built from, so I keep the same literal names and ordinal intent.

I considered keeping the old names through wrapper types or a local alias enum. That would leave two names for the same concept and make the converter diverge from the model it reads. A straight type swap keeps the file honest, and no logic needs to move. I also keep the raw-typed `(List<Paragraph>)` and `(List<Element>)` casts as they are, because touching generics is outside this task.

I need to check several things against the model, and I will look rather than assume. `writeParagraphProperties` and `writeTextRunProperties` must accept `ParagraphProperties` and `DrawingRunProperties`, or the calls will not resolve. `RegularRun` must still expose `text.value`, which both loops read. `ColorMode` must actually define `EmptyText` and `Br`. The enum's identity matters beyond compiling: `EnumProperty.of` probably serialises by ordinal or name, so the value written for 132 must match what the old enum produced. Break elements and fields in the content list use their own checks, which I leave as they are.

A test should convert a shape whose text body holds a normal run, a run with empty text, an empty paragraph, and a line break. For the empty paragraph, the empty run and the break, it should check that property 132 carries the empty-text or break value. Each should contribute exactly one space to the text. Ordinary runs should keep their run properties. A second case should drive the later `textNodes` loop and confirm that `RegularRun` nodes are still picked up there.